The audio-note click and result handler is hard to read and maintain. It refers to the Kotlin function interface, Unit, the null-check helpers, Result failure handling, the permission check, LiveData updates and the permission launcher through short, unclear names. It also uses a view-binding class name that no longer matches the voice fragment's layout. I want the handler to use the standard library and AndroidX names, like the neighbouring note and reader classes. Every kind (save result, error callbacks, main, reset and finish buttons) must behave exactly as it does today.

AudioNoteHandler is one Function1-style object whose `kind` picks the behaviour. Kind 0 handles a save result: it hides loading, unlocks and refreshes the save button, publishes success to CreateNoteViewModel.result, and keeps the output file only on success. Kind 1 and any kind above 4 post AudioNoteCallback through runOnUi, with callback kinds 2 and 1. Kinds 3 and 4 reset or finish. Kind 2 drives the main button from the state ordinal: pause, resume, stop to FINISHED, or playback. For ordinal 0 it checks the RECORD_AUDIO permission and either starts recording or launches the permission request. All of this is written against names like dh.l_2, ng.m_2.a, eh.j.d/e, oi.d_2.o, ng.h_2.a, g1.b_2.a, `.k(...)` and `resultLauncher.a(...)`. From the call sites they are clearly the Kotlin function interface, Unit, the null-check intrinsics, failure creation, the failure test, ContextCompat.checkSelfPermission, MutableLiveData.setValue and ActivityResultLauncher.launch. Nobody can see that from the code as it stands.

The fix is to say what each call is. The class implements Function1 and uses Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces eh.j.e and checkNotNullExpressionValue replaces eh.j.d. ResultKt.createFailure builds the failure outcome in the pause and resume try/catch blocks. The failure test becomes an `instanceof Result.Failure` check on `outcome`, and the permission and launcher calls use their real AndroidX names. The binding casts move from FragmentAudioNoteBinding to VoiceFragmentBinding. Other classes are moving the same way: NoteEditClickHandler and ReaderActionTask swap the same helpers, and MediaSessionService moves to MediaBrowserServiceCompat and the kotlin.* names. Keeping this file consistent with them matters more than any cleverer restructuring.

I could also split the kind switch into separate lambdas or classes, since the code nearly asks for it. I'm not doing that here. Callers build this handler by kind number, and changing its shape would spread well beyond a naming pass. The call shape and control flow stay as they are.

Some details need care because behaviour must not drift. The failure test used to be "ng.h_2.a(outcome) != null", meaning "there is an exception". `instanceof Result.Failure` must match that exactly. A successful outcome is `unit`, never a Failure, so the warning toast still appears only when pause or resume threw. The permission check still compares against 0, the granted value. The save path still unlocks and refreshes the button before setting the LiveData value, so observers see an enabled screen. setValue replaces `.k` here the same way it does in NoteEditClickHandler. I also need to check how this file tells app.net.Result, used for the save result and Success, apart from kotlin.Result, used for the failure outcome. With both in scope, the plain `Result` cast in kind 0 and the `Result.Failure` check each have to resolve to the intended type.

Other code has to follow. VoiceFragmentBinding must exist with `voiceWave` and `tvCurrentTime`, and VoiceRecordFragment.getB() must return it. I still need to confirm that. I also need to confirm that `resultLauncher` is typed as an ActivityResultLauncher, that CreateNoteViewModel.result is a MutableLiveData<Boolean>, and that whatever currently refers to dh.l_2 for these handlers accepts Function1.

Tests should fix the behaviour in place, not the names. A save Success should set result to true, set keepOutputFile and leave the fragment unlocked. A failure should set false and leave keepOutputFile alone. With a recorder whose pause or resume throws, the warning toast should appear and state, duration and the ticker should stay unchanged. Kind 2 at ordinal 0 should start recording when permission is granted and launch the request for "android.permission.RECORD_AUDIO" when it is not. Kind 3 should do nothing in READY, and every kind should return Unit.